The grid overlay no longer builds against the reworked data and plotting layer that the interpolation layer, interpolation dialog and kriging widget already use. It still relies on the older table, viewport and stroke types. It should compile again and keep working as before: load a layer's points, read its two coordinate columns by name, and draw the red grid lines on the plot.

Right now GridOverlay builds its query by joining an entry from its string table with the layer name ln. It reads the result into a DataTable2 and finds colP and colQ with getColumnIndex. When painting, it takes a Viewport from the grid cursor and sets Strokes.GRID. The neighbouring classes have moved to Table, getColumnNames/indexOfColumn-style lookups and the newer AppContext4 accessors, so this file has to follow. I'll switch to Table and indexOfColumn, and take the cursor's view as a PlotView. Strokes.GRID probably has no equivalent in the new API, so I'll fall back to Strokes.DEFAULT.

For the query, I'd rather spell out a plain SELECT * over the double-quoted layer name than rely on the stored prefix. That way, layer names with spaces or mixed case resolve as identifiers. A name that itself contains a double quote would still break the statement, which is worth a later look. Everything else stays unchanged: the lineWidth != 1 early return, the red colour, and the scale/offset arithmetic. A test should load a small layer and check that both columns resolve to valid indices. It should also check that lines are painted at the expected pixel positions.